In the facet list tag, the "last" flag goes wrong when an empty facet (one with no filters) comes after a non-empty one. The last visible facet is then not marked last, and the styling that depends on that flag breaks. The last rendered facet should be flagged last no matter where the empty facets sit in the list.

Right now numberOfFacetsToOutput starts as the size of facetsToOutput. It only goes down inside the loop, when an empty facet is reached. Each rendered facet is checked against that total as it stands at that moment. So an empty facet that comes before the rendered ones lowers the total in time, but one that comes after is counted too late. Take [A empty, B, C, D empty]: C is at position 2, but the total is still 3 when C is checked, so nothing gets flagged last. The fix is to know the full count of non-empty facets before anything is rendered. I will count them in one pass over facetsToOutput before the loop and drop the decrement in the else branch. I prefer this to buffering the items or looking ahead with the iterator, because it keeps render being called inline.

One edge case is a list where every facet is empty. The count reaches 0, nothing renders, and no flag is needed. The comment's example should be updated to show a trailing empty facet. A test should cover an empty facet at the end and one in the middle. It should check that exactly one item is flagged first and exactly one is flagged last, and also check the even/odd alternation.